The string tokenizer class is hard to read and its class comment is wrong. Both `split` and `splitChar` use meaningless names such as `str`, `str2`, `str3`, `i2` and `indexOf3`. `splitChar` also keeps pointless copies of its arguments. The header says the class is used only for Date strings, but it also splits entries joined with '#' and '|'. I want both methods to read clearly, with descriptive parameter and local names and an accurate class comment. Their results must not change at all, because other code depends on how they tokenize.

Right now `split(String str, String str2)` makes two passes. The first counts how many times the separator occurs, cutting the working string past each match, and sizes the result array from that count. The second pass takes each piece between one match and the next. After the last match it takes the rest of the string. The text before the first separator is never returned. `splitChar(char c, String str)` counts separator characters in a copy called `str2`. It adds one more slot when the last separator isn't the final character. Then it loops that many times over the original `str`, cutting off the leading token each time. None of this is incorrect as far as the method comments go, but the names hide the logic. Three similar locals, `indexOf`, `indexOf2` and `indexOf3`, make `split` hard to follow.

This is a naming cleanup only. In `split` I'll call the inputs `text` and `separator`. The counting pass will use `count` and `rest`. The building pass will use `tokens`, `n`, `remaining`, `start` and `next`. The existing comment about the search starting one character past the match stays where it is, and so does the arithmetic it describes. I'm not changing any index expression, including the `start + 1` offsets and the `start + separator.length()` offsets.

In `splitChar` I'll use `separator` and `text`, and drop the `str2` and `c2` aliases. That looks risky because the second loop reassigns the parameter, but the counting loop and the `lastIndexOf` check finish before the first reassignment. Reading `text` directly in both places therefore gives the same count the copy did. The documented examples should still hold: "a,b," gives ["a", "b"] and "a,b" gives ["a", "b"]. An empty string gives a `lastIndexOf` of -1, which is not less than -1, so the result is still an empty array.

Public signatures keep their types and order, so callers don't change. Parameter names aren't part of the call contract. The class comment becomes accurate: `split` is for Date strings and `splitChar` handles '#' and '|' joined entries. Which callers actually pass which separator is something I should still check so the comment stays true. Other classes are getting the same kind of rename at the same time, such as `fetch`, the action constructors and `ImageLoader`. None of that touches this class's behavior.

A test should fix the current outputs so the rename is provably neutral. For `split`, "a b c" with " " should give ["b", "c"], and text with no separator should give an empty array. For `splitChar`, the two documented examples, an empty string, and inputs using '#' and '|' should each produce exactly the arrays they produce today.